The special recipe details screen does not work end to end. The "best with capsules" list is backed by an adapter that ignores taps, and the activity's navigation callback is empty, so tapping a capsule never opens its details screen. The screen also seems not to be filled from the recipe the view model loads. The wanted outcome: once the view model has content, the recipe details, including the recommended capsules and the per-step continue buttons, are shown. Tapping a capsule opens the capsule details screen for that capsule. Users currently hit a dead end on this screen.

The screen's logic sits in two observer classes. SpecialRecipeDetailsObserver is a typed Consumer of RecipeContent. It fills the binding: a fixed header image, the capsule list built from CapsuleRecommendationItem with capsule, isMatchVisible, isFlavourMatch and horizontalMargin, and a ComposeView per instruction step set through setComposableContent. SpecialRecipeDetailsObserver2 is private and typed on NavigateToCapsuleDetails. It starts CapsuleDetailsActivity with the capsule under the "capsule" extra, which must match what the details screen reads. The activity uses neither of them. Its callback is an empty Callback, its capsule adapter is a DrinkItemDelegate with an empty lambda, and it never collects the view model's content. So nothing reaches these observers.

I am wiring them up. The activity will collect non-null content into the first observer and route its callback into the second, so the second has to become internal. I am making both observers plain Consumer taking Any? and casting inside. That fits a Callback that hands over an untyped value, and it avoids leaning on generic parameters the rest of the code treats loosely. The capsule list moves to RecommendationItemsAdapter, whose item takes a single capsuleRecommendation, so I build items that way and do not keep the old margin and flags. A tap goes through the shared MultiCallback kind 1 to the view model's handleAction, which emits NavigateToCapsuleDetails. The compose step buttons switch to the standard ComposeView setContent.

The casts are unchecked, so a wrong event type would throw rather than be ignored. That is worth a look in case anything else feeds the callback. A test should check that content with capsules fills the list, that each step gets its continue button, and that a capsule tap starts CapsuleDetailsActivity with the tapped capsule under "capsule".